Activity recognition stops working after the sensor is stopped and then started again. Once it has been stopped, a later start hands Google activity transition and recognition updates to intents that are already cancelled, so no updates arrive. Restarting the sensor should resume detection.

Today ActivityRecognitionSensor builds transitionPendingIntent and recognitionPendingIntent once, as vals, at construction, by calling DrivingService.getActivityTransitionPendingIntent and getActivityRecognitionPendingIntent. The start path, guarded by isSupported, !isDisabled and !isDisabledByUser, passes those same objects to MobileServicesWrapper.startVehicleActivityRecognition. The stop path probably cancels these intents; that needs confirming in stop(). After a cancel, the stored objects are dead, and a second start reuses them, so Google delivers nothing.

My fix is to turn both fields into vars and fetch fresh PendingIntents from the DrivingService helpers inside the start branch, just before registering. I prefer this to dropping the cancel from stop(), because the cancel is still wanted for clean unregistration. The constructor still sets both fields, so stop() has valid intents to use even if start was never called. A test should run start, stop, start and check that the second registration gets PendingIntents that are not cancelled.